The main screen's frame lambda, and two helpers used by RenovationDetailsViewModel's room flows, have meaningless short class names (c3, bq3, cq3). That makes the composition and the details flows hard to follow. They should have descriptive names, with no change in behaviour.

In the main composable, after the navigator is remembered, qg5.a gets a rememberComposableLambda wrapping a c3 built from listNavItems, snackbarHostState, mainActivity and kind 10. The class comment says kind 10 is the main screen's frame, with its snackbar host and content area. Nothing about c3 says that at the call site. I am renaming the class to MainScreenFrame and updating its constructor. Here only the construction changes. The key 703175307, the arguments, the 54 and 384 flags and the kind value all stay as they are.

In the same pass I am renaming bq3 to DetailsCombineStep, including its self-construction inside invoke, and cq3 to RoomAreaReference. Their uses in RenovationDetailsViewModel change to match. I am not renaming the kind values themselves. Every other reference to c3, bq3 or cq3 in the project still needs a search, because a missed one breaks the build. No test should pin anything new, since this is a rename only. The existing screen and the flow wiring should behave exactly as before.